The VAST video ad controller's getters have misleading names. getClickUrls returns the Impression URLs, getImpressionUrls returns the Error URLs, and getDescription returns the ClickThrough URL. Callers read naturally but do confusing things: error paths appear to fire impressions, and "start" appears to fire clicks. The getters should be named after the VAST data they really return. Every caller should read correctly while keeping its current behaviour.

VideoAdController keeps three fields: impressionUrls, errorUrls and clickThroughUrl. Its getters are mislabelled, and a comment documents the mismatch. In the billboard frame activity this makes the code lie. trackEvent seems to fire click URLs on "start", but it really fires impression URLs. reportFailure seems to fire impression URLs, but it really hits the error URLs. The click handler opens getDescription(), which is really the landing page. The launchVideo comment also says impression URLs are fired on failure, which is wrong. I am renaming the getters to getImpressionUrls, getErrorUrls and getClickThroughUrl instead of patching more comments. Comments would leave every call site misleading.

Because getImpressionUrls changes meaning, each old call has to move to getErrorUrls. Each old getClickUrls call moves to the new getImpressionUrls. Each old getDescription call moves to getClickThroughUrl. At the same time, the EventTracker methods should match their role: fireImpressionUrls on start and trackError on failure. The other VAST players, the dialog fragment and the native media view need the same update. Anything else calling these getters probably needs a look too. The parser test should confirm that imp.example, err.example and land.example come back from the correctly named getters, including wrapper ordering.